The restart callback for AppCollapsibleMapColumn still keeps its vertical arrangement and content padding under the unclear types q50 and vr6. The column function itself now takes Arrangement.Vertical and PaddingValues, so the callback no longer fits that signature. Its fields and constructor should use the same Compose types, so the recomposition restart builds and reads clearly.

MapColumnUpdate captures every argument of AppCollapsibleMapColumn except the composer so that it can call the function again on recomposition. Two of its fields, verticalArrangement and contentPadding, are typed as q50 and vr6, and its constructor takes those types too. AppCollapsibleMapColumn is moving to androidx.compose.foundation.layout.Arrangement.Vertical and PaddingValues for the same two parameters. Once it does, the restart object no longer matches the signature it calls back into, and the unclear names hide what the values are.

The fix is just to retype the two fields and constructor parameters and swap the imports for Arrangement and PaddingValues. I keep the field order, the other fields and the changed and defaults ints as they are. I could cast at the call site instead, but matching the types is cleaner and removes the last q50 and vr6 uses in this class. Callers that construct MapColumnUpdate probably already hold values of the new types, but I still need to check them. A test should check that a recomposition restart passes the same arrangement and padding through unchanged.